When a full-screen image in the pager fails to load, its progress wheel keeps spinning forever, so the user can't tell the load has stopped. The wheel should disappear once loading ends, whether the image loaded or failed, on both image paths in the adapter.

In FullScreenImageAdapter, both Picasso calls pass a Callback whose onSuccess hides progressWheel, but whose onError is empty. A comment even records this: after a load error the wheel stays visible. So an image that fails on a bad URL or with no network leaves a spinner over an empty ImageView indefinitely. The fix is to hide the wheel in onError too, in both branches, the first load and the one in the else branch. I'll also reword the comment so it says the wheel goes away once the load ends.

I'm not adding an error placeholder or a retry. The complaint is only the endless spinner, and the same empty-onError pattern is being fixed in AppointmentDetails, so keeping the two consistent matters more. A test should force Picasso to fail, then check that progressWheel is GONE on that page. It should also check that a successful load still hides it.